The catalogue screen still carries an old path that writes a track straight into the local database and toasts "Track added to My Musics". Purchases are now meant to end in a queued download, so this leftover path and the comments that describe it mislead readers.

Right now `PreloadCatalogue` holds a `DBHandler` field, and `addToPlaylist` uses it. That method opens a new handler, calls `addTrack`, shows a short "Track added to My Musics" toast, then closes and nulls the handler. It also takes a `playlistType` argument it never uses. The comment in the purchase thread says the toasts and a database write run back on the UI thread through `runOnUiThread`. The intended flow is that a successful `buyTrack` queues a download instead. I want the method, the field and the comment gone, so nobody wires the direct database write back in. I prefer this to rewriting `addToPlaylist` around downloads, because that would leave a misleading name and a dead parameter.

`addToPlaylist` is protected, so I still need to search the project for callers, including subclasses, before deleting it. If the `DBHandler` import becomes unused it should go too. `Toast` is probably still used elsewhere in the file, so its import likely stays. A test should check three things after a successful purchase: no row is written directly to the database, the "added to My Musics" toast does not appear, and the queued download path still runs on the UI thread.